The classic trip list parser still builds its page result with the misspelled `lenght` argument. The page bean's field is now `size`, so this module no longer compiles. Page results should carry their item count under the new name so list paging keeps working.

ClassicTripListParser decodes the raw JSON rows into beans and skips bad ones. It then returns an HPageBean holding the list, a count argument named `lenght` set to items.size, and total, which falls back to items.size when the response has no total. The page bean probably renamed that parameter to `size`, because the repository now hands this parser's result straight back from getClassicTripList. The fix is to pass `size = items.size` and leave the meaning unchanged. Adding a compatibility alias on the bean would only keep the typo alive.

I am also dropping the unused `kotlinx.serialization.json.content` import. That extension is deprecated and nothing here uses it anymore. Other callers that build HPageBean with `lenght` still need checking. A test should confirm that three good rows with no total give size 3 and total 3, and that an explicit total is kept.